The status bar styling helper passes raw integers for window flags, system UI visibility and view visibility. Nobody can tell at a glance what these numbers mean or check them against the platform documentation. Please make this code readable and self-documenting while keeping how the status bar looks and behaves on every API level exactly the same.

In `StatusBarStyler`, the branch for SDK 22 and below clears `Integer.MIN_VALUE` and adds 67108864 as window flags. Both branches then set system UI visibility to 8192, and the newer branch also hides `statusBarFiller` with `setVisibility(8)`. These values are the platform constants `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `FLAG_TRANSLUCENT_STATUS`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.GONE`. Using the named constants keeps every call bit-for-bit the same and makes the intent obvious. It also matches the cleanup going on in the other helpers, such as Intent flags, Toast durations and permission results.

I am deliberately not restructuring the branches or the SDK check, since the goal is readability with no change in behaviour. The only new import is `android.view.WindowManager`; `View` is already imported. Because the constants are compile-time values, there is nothing new to test at runtime. A quick check on a device at or below API 22 and one above would confirm the status bar colour and the filler visibility look the same as before.